In the attend section of the service detail screen, the "Attend Report" line gets overwritten by the penalty amount. The penalty amount never appears in its own field. The attend report file name and the penalty amount should each show in their proper place, so engineers see both.

In ServiceDetailAdapter, the attend child view looks up the CAPenaltyAmt TextView only as a local variable inside the view setup. Later, when the attend data is bound, the "Penalty Amount" text is written into attendReport, right after attendReport is filled with the attend report. So the report line ends up showing the penalty, and CAPenaltyAmt is left blank. The fix is to keep penaltyAmount as a field next to penaltyApplied and the other holders, assign it where the local was declared, and point the penalty formatting call at it. I could move the formatting call into the setup block instead, but every other field is bound in the data-binding section, so keeping it consistent is cleaner.

ReportTest should check, on the attend child at group 5, that CAReport ends with "attend-report.pdf". This shows it is no longer overwritten. It should also check that CAPenaltyAmt starts with "Penalty Amount : ", which shows the penalty is now bound into its own view.